When an entity sheet row's NAME cell has stray leading or trailing whitespace, or is blank, the import misses the entity's dependent type references. The lookup should match the trimmed name, and a blank name should be handled consistently, so references grouped under that name are prefetched.

The code reads the NAME cell with getTargetCellValue and uses the raw string as the key into dependentSheetInfo. The comment above it already says references are grouped under the exact trimmed name, so a cell such as "Customer " produces a lookup that misses. typeReferences then comes back null and the prefetch loop is skipped silently. A whitespace-only cell becomes its own meaningless key instead of being treated as no name.

I'll derive a corrected key first. If the cell value is null or trims to empty, the key is null. Otherwise it is the trimmed value. That key goes to dependentSheetInfo.get. I'm leaving cellValue itself unchanged in case anything later in the method wants the raw text. Whether the map ever holds a null key, and how dependentSheetInfo is built, still needs a look. A test should show that a padded name finds its references and that blank or whitespace-only names skip the loop without error.